The sharing module has its own check for whether a target app is installed, which duplicates the installed-app check the shared common utilities already provide. Sharing should rely on that common check, so "is this app installed" is answered the same way everywhere in the SDK.

Today ShareInternalUtility.isPackageInstalled asks the package manager for package info on the given name and treats any thrown failure as "not installed". Two places call it. One is XDGSharing.isAppInstalled, which also returns false for a null activity. The other is AppShare.share, which fails with -2 and a "not installed" message before it tries to launch. The common library already has AppUtils.checkApkExist taking a context and a package name. Keeping a private copy means two checks that could drift apart. I would still check that AppUtils behaves the same way on an unknown package, returning false rather than throwing.

I'll point both callers at AppUtils.checkApkExist and keep the null-activity guard in isAppInstalled. Then I'll delete the helper and its Context import, and narrow the file comment so it only mentions the platform lookup, since getSharePlatformByType stays. A test should pin down that isAppInstalled returns false for a null activity and for a missing package. It should also pin down that AppShare still reports -2 when the app is absent.